The timetable and assignment job tests each repeat the same block of checks for a downloaded attachment. The checks confirm the file lands whole on external storage, the progress dialog reaches 100%, and Done opens the file as a PDF. Any tweak has to be made twice and can drift. The download checks also seem fragile when background work is still queued. We want one shared, dependable check.

TimeTableJobTest and AssignmentJobTest each build a File under Environment.getExternalStorageDirectory(). They compare its length against the stub under stubs/server/files, then read ShadowDialog.getLatestDialog() for "(100%)". Next they click btnDone and inspect the next started activity for ACTION_VIEW, the saved path and "application/pdf". Only the relative path and the server file name differ. I'll move this into JobTestBase as one method taking those two strings, since both tests already extend ModuleJobBase and use app and texts from there. Each test then shrinks to one call, and its now-unused imports of Dialog, Intent, Environment, File, ShadowDialog and shadowOf go. AssignmentJobTest no longer needs assertEquals either.

The flakiness probably comes from settle(). It resets its quiet counter only while the main looper is busy or the AsyncTask pool has active threads. A download task still waiting in the pool's queue counts as quiet, so the file can be checked before it is written. I'll also treat a non-empty queue as busy, and raise the default quiet window from 300 to 500 ms. The tests should pin down the full file length, the 100% text, and the exact view intent for both screens.